The order-fetching background worker has a race: the timeout-and-resend check in its polling loop and the incoming 1008 reply handler can run at the same time. They then read and update the shared request state inconsistently, which can cause spurious timeouts or extra resends. Make the two mutually exclusive.

Today the work loop in BleGetOrderWorker checks whether lastRequestTime is nonzero and more than 10 s old. If retryCount has reached 2, it logs a timeout, deletes itself from ObserverManager and fails the work. Otherwise it resends via sendOrderRequest. Meanwhile notifyData is called by the shared observer hub, probably on a BLE callback thread, and it handles the 1008 reply, likely updating state and the request fields. Nothing orders these two paths. A reply can arrive between the elapsed-time check and the retry or fail decision, so the worker may resend after a valid answer or fail right after one.

I'll mark notifyData @Synchronized and wrap the timeout branch in synchronized(this), so both take the worker's monitor. The cheap lastRequestTime != 0L test stays outside, and the elapsed-time comparison moves inside, so it reads fresh values under the lock. I'm not locking the whole loop, because that would block notifications during any sleep. One thing still needs a look: whether the `when (state)` block relies on visibility of fields that notifyData writes, since that read stays outside the lock. A test should deliver a 1008 reply concurrently with an expiring timeout and check that the work neither fails nor resends afterward.